The data-binding classes call inflateInternal with hard-coded numeric layout IDs such as 2131559041. Those numbers break as soon as resource IDs are renumbered, and a reader cannot tell which layout each binding uses. Each binding should refer to its layout by its resource name.

Right now IslandPunishBinding.inflate passes the literal 2131559041 to ViewDataBinding.inflateInternal and casts the result to IslandPunishBinding. The surrounding comment already warns that the cast only works if the layout is registered for this class. A bare integer hides which layout that is, and it silently goes stale if the resource table is regenerated. I'm replacing it with R.layout.is_item_rv_punish_select and importing com.seldetia.app.R. The compiler then checks that the layout exists, and the pairing is visible. I'm not adding a runtime lookup by name, since the constant is resolved at compile time and needs no lookup.

The same fix applies across the other bindings: ItemBadgeBinding, IslandNftAuthorityBinding, KeyValueItemBinding, WalletBindBinding, ItemChoiceBinding and IslandTextBinding. Each gets the matching R.layout name. The parent/root and attachToParent/attachToRoot arguments and the casts (a type argument in IslandNftAuthorityBinding) stay untouched. It is still worth confirming that each chosen layout's generated binding really extends the class doing the cast. A good test inflates each binding and asserts that it returns without a ClassCastException.